The client tests repeat the same setup by hand. They place the trader block at a private position, build an Agumon, tame it to the player and put it in a hotbar slot as a VPet. They also spawn wild or tamed digimon and read the last chat line. Each test class has its own copy of these steps, each a little different from the others. The tests should instead use the shared helpers for trader placement, VPet creation, spawning and chat reading. That keeps the tests short and consistent, and a change to setup only has to be made in one place.

Right now the VPet sprite test in ClientForgeEventBusSubscriberTest declares a static TRADER BlockPos at (2, 64, 0) and places ModBlocks.TRADER there. It then builds an Agumon from DigimonTypes.AGUMON's entity type, tames it to mc.field_71439_g, converts it with DigimonEntity.digimonToVPet, and puts it into inventory slot 3. Afterwards it uses the block at TRADER. Other test classes do the same kind of thing. DigimonEntityTest has its own wild() builder, EvolutionBranchTest has its own tamed() and said(), and CommandBarScreenTest spawns its Agumon by hand. These copies disagree in small ways, which makes them hard to keep in sync.

I'll switch this test to the statics in mod.cyan.digimobs.block.Machines, pulled in with a wildcard static import. The trader goes at Machines' POS, and the slot-3 Agumon comes from vpet(3, DigimonTypes.AGUMON, mc.field_71439_g, false). The other classes will use DigiviceItemTest.spawn and tamed, plus Machines.lastChat. I'm not keeping a local field, because a second trader position would drift from the one the machine tests use. I still need to check that vpet with false really produces the same stack as the hand-built version: tamed to this player and converted by digimonToVPet. Otherwise the sprite assertion changes meaning. I also need to check that POS is a spot the player can reach for useBlock. The old position was (2, 64, 0), and I shouldn't assume POS is the same.

Once the import changes, DigimonEntity and BlockPos are no longer used in this file, so both imports go. The test itself keeps the same expectations. After the trader screen opens, the bound texture on DrawScreenEvent.Post is digimobs:textures/sprites/agumon.png. The filled digivice in slot 4 still gets no sprite, which the existing comment explains. The screen is then closed with func_147108_a(null). The remaining assertions about the hotbar while Alt is held stay as they are.